MedicationOrderRepository's public methods have generic names such as loadChineseOrWestern, loadOrderByCode and loadAllRecords. These don't say which service call they make, and some don't match it at all (loadOrderByCode deletes a template). Callers can't tell what they trigger. The methods should be named after the operations they perform, with no change in behaviour.

Each repository method passes straight to a single service call, most through subscribe. The method names have drifted away from those calls. loadOrderByCode runs deleteMedicationTemplate, loadAllOrders runs getUnsignedOrderGroupCount, and loadChineseOrWestern is what the pharmacist review list pages use. Parameters are named id where they really carry a pharmacyUnitId, visitID or medicationType. I'll rename each method to match the service call it wraps, for example getFavoriteMedicationRecords and getPediatricPrescriptionInstruction. Where no single service name fits, I'll use a descriptive one, such as listPharmacistReviews for this fragment's paged review load. The parameters get meaningful names too.

This is purely a rename. Arguments, their order and the callbacks stay the same, and position + 1 and the null keyword are kept. Every caller has to move to the new names: the review list and search fragments, the history, detail and chronic-visit screens, and the view models. There are probably more callers I still need to find, and the compiler will flag any I miss. No new tests are needed beyond making sure the build passes and existing list paging behaves as before.